The reward-check code in Player2 reads its thresholds and reward amounts from a ResourceLoader table called spawnTable. It has nothing to do with spawning here. Every row is used as a pair: a counter limit in slot 0 and a reward amount in slot 1. The name misleads anyone reading or changing the reward logic, and it misleads anyone writing reflection-based tests that look fields up by name. The table should carry a name that matches how it is used, in every place that uses it. Gameplay must stay exactly as it is.

The method in Player2 is a switch on id. Each case checks a gate byte in ResourceLoader.unusedBytes11, for example `[9] == 1` for id 8, `[7] >= 5` for the case bumping unusedInts12[6], and `[2] >= 2 && [3] == 1` for the case bumping unusedInts12[2]. Once the gate passes, the case compares a counter in unusedInts12 against ResourceLoader.spawnTable[id][0]. If the counter qualifies, it applies spawnTable[id][1] to some stat: bonuses, regenBonus, stats[12], manaCosts or maxHealth. Then it zeroes the counter and clears rewardFlags for the current save slot. Case 7 falls out of the switch into a trailing block. That block requires exact equality and then applies the amount to manaCosts[0] and to all three bonuses[0] entries.

Nothing about that is spawning. The table is simply indexed by id and read as a limit/amount pair, so "spawnTable" is a misleading label. The doc comment above the method repeats the name and so spreads the confusion. The fix I want is purely a rename. I will call the field pairTable, a neutral name that says how every row here is consumed. I am deliberately not choosing something narrower like a reward-specific name. The same table is probably read elsewhere in ResourceLoader or the loading code, and I still need to look at those readers. A name claiming "rewards" could turn out just as wrong as "spawn" if another caller uses the pairs differently.

Another option is to keep the field name and only explain it in the Javadoc. That leaves every call site reading `spawnTable[id][1]` while the comment says otherwise, and the mismatch is exactly what trips people up. Wrapping the reads in a small accessor would also work, but it adds indirection for no behavioural gain. A straight rename keeps the call sites as readable as they are now.

The edge to guard is behaviour drift. Every comparison has to stay exactly as written: `>=` for ids 0, 3 and 8, `<=` for 1, 2, 4, 5, 6 and 9, and `==` for 7. The increments that happen on every call, before the gate check, must stay too. Case 9 subtracts from manaCosts[1] and the trailing block subtracts from manaCosts[0], so I must not flip those signs while touching the lines. The doc comment gets the new name so it stays accurate.

Outside this file, the declaration in ResourceLoader has to be renamed along with wherever it is filled from resource data, and so does any other reader. The project compiles everything in one pass, so a missed reference would fail the build rather than slip through silently. Reflection is different. The new test harness resolves fields by string name, walking superclasses, so any test or helper that mentions "spawnTable" as a string would only fail at run time. I need to search for the string form as well as the identifier.

A test should pin down that rewards still fire under the same conditions. For one "at least" id such as 0, one "at most" id such as 1, and id 7, the test should set the gate byte and the counter around the table's limit through reflection. It should then check that the stat changes by exactly the table's amount only when the comparison holds. It should also check that the counter resets to zero, that rewardFlags for the save slot is cleared, and that the method returns true either way once the gate passes. Reading the table through its new name in such a test also confirms the rename reached the field itself.